The text and voice translation tests each contain the same pIqaD-font check, copied almost line for line. One posts a Klingon piqad result and expects the pIqaD typeface. It then stops and restarts the activity, posts a French result, and expects a different typeface. The only difference is the lookup tag. I want this behaviour checked in one shared place so both tabs test exactly the same thing.

Right now TextTranslationTest.klingonPiqadResultsUseThePiqadFont and VoiceTranslationTest.aStopAndStartAfterAPiqadResultKeepsTheDefaultFont each build a TranslatedMessage with result "Qapla'". Each sets the output language to "Klingon piqad", posts the message on the default EventBus and asserts the result TextView's typeface is the one Typefaces.get returns for "fonts/pIqaD.ttf". Each then drives the controller through pause, stop, restart, start and resume, switches to French, reposts, and asserts the typeface is no longer that one. The only differences are the tag ("text" or "voice") and which TextView is passed in. AppTestSupport already holds shared test helpers, so I am adding a static method there that takes the ActivityController, the lookup tag and the result TextView.

The helper gets the context from controller.get() rather than from each test's activity field. It looks up the pIqaD typeface once and compares against that value with assertSame and assertNotSame. This works only if Typefaces.get returns a cached instance, which the existing tests already assume. AppTestSupport needs new imports for Typeface, TextView, EventBus, ActivityController and the two assertions. In each test class the now-unused assertSame and assertNotSame imports go. VoiceTranslationTest also drops its EventBus import, but TextTranslationTest probably still uses EventBus elsewhere, so I leave that import alone. Each test method shrinks to a single call, and I keep the method names unchanged.